Several places in the app reach into the push SDK through unclear single-letter calls like `cn.jpush.android.api.d.e(...)`. These are used to get the push registration id, check whether push is stopped, and stop or resume it. Nobody can tell what the calls do, and that makes the login, registration and settings code hard to read and maintain. The code should say what it means.

Right now `PhoneLoginTask` gets the push id it sends to `loadEntityByThreeKeys` by calling `cn.jpush.android.api.d.e(owner.context)`. The id goes in next to the device id and "android". The same opaque call shows up in `PhoneRegisterTask`, `ThirdAccountLoginTask` and `ThirdAccountRegisterTask`. `SettingActivity` and `PushToggleListener` use `d.d`, `d.b` and `d.c` for the push on/off state. The class name `d` tells a reader nothing. The tests are no better: they check pushNo and the stopped state through those same letters.

I'll switch every site to the named public `JPushInterface` methods: `getRegistrationID`, `isPushStopped`, `resumePush` and `stopPush`. Each file but `PushTest`, which already imports it, also needs the import. The tests get the same rename, so they state the intent too. This should not change behaviour, but I still need to confirm that each named method does the same thing as the call it replaces. That matters most for `getRegistrationID` and `isPushStopped`. The tests should keep pinning the pushNo sent at login and the toggle's stopped and resumed state.